The QuoteManager field that holds the QuoteSession for the 0x7200 state is named `historyBuffer`. That name is misleading. The object holds no history. It serves the option quote table: it supplies the contracts subscribed with type 9, the market type for that state, and the compare code that trend and K-line requests send alongside the current code. Anyone reading the trend, K-line or quote view code is led to expect a history cache. The field and the comments that describe it should be named for the option table it actually is, with no change in behaviour.

Today TrendManager reaches through `this.owner.historyBuffer` in four places. When the chart first loads and the session reports `hasCompare()`, it builds two callbacks: the K-line key and the session's `getCallback()`. It then sends both with `sendQuoteRequest(callbacks, 1)`. While reading full packets and delta packets, it forwards each entry to `applyPacket` or `applyDelta` when the entry's key matches the session callback. In the push-delta path it compares against `getQuote().ref` using `sameAs`. None of that has to do with history. It is the option/compare session that QuoteManager also routes the 0x7200 state to.

I am renaming the public field on QuoteManager to `optionTable` and updating every reader in the same pass. I am not adding a second alias field or a getter that keeps the old name, because two names for one object would drift and would keep the confusion alive. The type remains QuoteSession, and every method called on it keeps its name. In TrendManager the change is purely a reference swap: the same conditions, the same order of callbacks, the same matching rules. QuoteManager's lazy creation in its init path, its null check before `handle`, and its use in `getMarketType` and `sendSubscribe(..., 9)` all follow the rename. So do KLineController's `isActive()` paths, the view code that deactivates the session or reads its quote name, and the comments that called it the history buffer. Any other callers still need a search, since the field is public.

Because behaviour must not move, a test should pin down a few things. With compare active, the trend request still carries exactly two callbacks, and the second one comes from the session. Packets and deltas are applied to the session only when their key matches. With compare inactive, a single callback is sent.